PaywallV3Activity has no timeout task in the shared shop callback, unlike the other paywall screens. Once the v3 paywall enters its loading state, nothing reliably ends it, so the screen can stay stuck loading. The screen should leave its loading state when its scheduled task runs.

ShopCallback is a Runnable that switches on a kind. Kind 17 starts a CountdownView's discount countdown. Kinds 18 and 19 are the timeout tasks for PaywallFragmentActivity and PromoteDiscountFragmentActivity: they hide the touch blocker and turn purchase controls back on. Any other kind falls into the default branch, which casts the target to PromoteDiscountFragmentActivity. So a task aimed at PaywallV3Activity would hit that cast and fail. I'm adding a dedicated kind 21 that casts the target to PaywallV3Activity and calls setLoading(false). I'm not folding it into the default branch, because that branch belongs to kind 19. I'm using setLoading rather than copying the touchBlocker pattern because loading is the state the v3 screen exposes.

I also need to import PaywallV3Activity and update the class doc. The v3 activity already refers to ShopCallback by its new package. Whoever schedules kind 21 must pass a PaywallV3Activity as the target, and that call site still needs checking. A test should check that running kind 21 clears the loading state and that kinds 18 and 19 behave as before.